The orbit-2 fields and locals in CandidateImpl have opaque names: arg2a, arg2b and node2, with matching sin/cos pairs. They actually hold the inclination, the longitude of the ascending node, and the angle fed from orbit2In.node(), which the position formula uses as the argument of periapsis. The same names are used in LambertState. Reading the rotation code means mapping each name back to an element every time, which makes it easy to misread. Please give these values names that say what they are, consistently across both probes, without changing any computed result.

CandidateImpl copies orbit 2's elements into fields during setup. Inclination goes into arg2a, the ascending node into arg2b, and orbit2In.node() into node2. It then caches their sines and cosines and folds cosArg2a into coefX and coefY. In setTrueAnom2, and again in the later block that recomputes orbit 2's position, node2 is combined with the true anomaly through the angle-sum identities to get xprime and yprime. The result is turned by arg2b about Z and tilted by arg2a, so pos2Z picks up sinArg2a. That is the standard perifocal-to-inertial rotation. node2 plays the role of the argument of periapsis, arg2b is the ascending node, and arg2a is the inclination. The math is fine. The names just hide it.

My plan is a pure rename: incl2, ascNode2 and argPeri2, with sinIncl2/cosIncl2, sinAscNode2/cosAscNode2 and sinArgPeri2/cosArgPeri2. I keep coefX and coefY, since they are products rather than elements. I also rename the awkward parameter newTrueAnom2_ to trueAnom2In. That frees newTrueAnom2 to stay the wrapped value passed through Propagator.wrapAngle2, as it is now. While in that method I drop the single-use local xf and assign MathUtil.atan2(pos2Y, pos2X) straight to t1. First I need to confirm nothing else reads xf. The opposite-ray trial described in the comment probably works from t1, but I will check.

I could also rename the accessor orbit2In.node() to match, since that name is misleading too. That touches the state interface and every caller, so I leave it alone here. I map it to argPeri2 at the one point of entry instead. The accessor name is worth a separate look.

LambertState has the same orbit-2 fields and the same rotation arithmetic, so I rename it identically. Keeping the two probes in step matters because they are easiest to compare side by side. There I also rename its update parameter origin3 to orbit2Origin, along with the class comment that mentions it. Its existing comment about folding in cos(arg2a), and the one explaining xprime/yprime, need their wording updated to the new names so they don't point at fields that no longer exist. Other files may reference these names in comments or tests, so I'll search for arg2a, arg2b and node2 project-wide.

There are no behavioural edge cases to handle, since every expression keeps its operands and order. The one thing to watch is the NaN initialisation of trueAnom1 and trueAnom2. It forces the first setter call to compute positions, and it must stay untouched. I also make sure that in each formula sinIncl2 lands exactly where sinArg2a was, and likewise for the node and periapsis terms. A slip, such as swapping sin and cos in the xprime line, would compile fine and silently change results.

For tests, the existing suite should pass unchanged. I'd like one test that pins orbit 2's position against an independent rotation built from named elements. It would set a nonzero inclination, ascending node and argument of periapsis, call setTrueAnom2, and compare the squared distance with a hand-computed value. The comment gives a handy radius check: with θ = 0, e = 0.1 and p = 9900, r = 9000. I'd add a case where the ascending node and argument of periapsis differ, so a swap between those two names would be caught.